The paid result screen, and its section fragment, look up their layouts and view ids through an `AppResources` class in the `gk.mokerlib.paid` package rather than through the module's generated `R` class. Other modules, such as the `com.landelio` MCQ screens, have the same problem. We want these screens to reference resources through the standard `R` class of their own package, so lookups follow the normal Android resource path and the code reads like ordinary Android code. Behaviour must stay exactly the same: the same views are found, the same rows are inflated, and the same sections are hidden.

Right now `PaidResultScrollHandler` imports `gk.mokerlib.paid.AppResources` and uses `AppResources.id.*` and `AppResources.layout.*` everywhere it touches resources. That covers the visibility toggling of `ll_header_result` and `ll_subject_analysis` when the result is not shown. It covers inflating `paid_item_header_section_time` rows into the time-analysis linear layout, and every `findViewById` in the section, header-marks, subject-analysis, header-time and header-result view holders. `PaidResultSectionFragment` does the same for its own layout and ids. The MCQ activities under `com.landelio` follow the same pattern with their own `AppResources`.

The need is to make these references go through the generated `R` class of each package. The id and layout names in the code appear to correspond one-to-one to XML resource names. So the cleanest fix is to swap the import to `gk.mokerlib.paid.R` and rewrite each `AppResources.` prefix to `R.`, keeping every member name unchanged. I won't keep `AppResources` as a forwarding layer or mix the two styles within a file. Leaving some references on the old class would keep the indirection alive and make it easy to slip back into using it.

I need to be careful with the id arrays, because order matters there. `tvOptionId` in `HeaderMarksViewHolder` runs `tv_op_1` through `tv_op_6`. In `HeaderTimeViewHolder` it is `tv_opt_t_1` to `tv_opt_t_4` followed by `tv_opt_5` and `tv_opt_6`. That looks inconsistent, but it is what the code uses today, so I preserve it exactly. `HeaderResultViewHolder.tvTitleId` deliberately lists `tv_title_5` before `tv_title_4`, and its comment documents that `tvTitle[3]` and `tvTitle[4]` map to the swapped ids. Renaming must not "fix" that order, or the title labels would land on the wrong views. The `ll_state_rank` click listener also has to keep referencing the same id.

Some edge cases need a check. The null checks before hiding `ll_header_result` and `ll_subject_analysis` stay as they are, because a layout may not contain those views. Every name used must actually exist as a resource in this module's `R`, or the build fails. That includes `pc_sec`, `viewpager`, `tabs`, `ll_body` and `adapter_tv_state_rank`. If `AppResources` is ever removed, any id it exposed that was not backed by XML would surface here as a compile error. Whether `AppResources` itself should then be deleted, and whether other callers still import it, still needs a look across the project.

Beyond this handler, `PaidResultSectionFragment` gets the same import change, along with its inflate of `paid_adapter_paid_result_section` and its view holder lookups. `MCQResultActivity` and `MCQTestActivity` switch to `com.landelio.R`, including the loop over click-listener ids in `initUI`. Any remaining files that still reference `AppResources` should be converted in the same way so the modules end up consistent.

For testing, the compile itself catches missing names. Beyond that, I want a UI-level check on the paid result screen. With the global result, the header-result titles and options should populate in the documented swapped order. With the non-global result, the header and subject analysis sections should be hidden. Section-time rows should inflate and show both title and time, and the subject tab layout should switch between scrollable and fixed depending on whether there are more than 3 children. A quick smoke test of the MCQ test and result activities should confirm their click handlers and views still bind.